MainThread2 does not build: its main-thread and idle-time scheduling methods refer to helper types that do not exist in the class. Callers need tasks posted through it to run on the main thread, idle tasks to run once when the queue goes idle, and context-bound idle tasks to be skipped if their activity is already finishing.

The idle scheduling method already registers a new IdleContextRunnable(appContext, runnable) with Looper.myQueue().addIdleHandler and then calls ANRTrace.a(6201), but no such class is defined. The plain idle path and runOnMain probably expect similar helpers, IdleRunnable and WrappedRunnable. I will add all three as private static final nested classes that match those call sites. Anonymous classes at each call site would also work, but the existing code already names these types, so defining them keeps the callers as they are. WrappedRunnable simply delegates to its task. Both idle handlers return false from queueIdle, so each runs exactly once and the queue then drops it.

For the context-bound handler, only an Activity can be finishing. Any other Context still runs the task. The argument is called appContext, so I should check the callers: if they always pass the application context, the finishing check never applies. Tests should confirm each idle handler runs once and returns false, a finishing Activity skips the task, a non-Activity context runs it, and WrappedRunnable runs its task.